MediaCaptureHelper compares the SDK level against the bare number 28 and asks for the connectivity service by the literal string "connectivity". These magic values are easy to misread and mistype. Use the platform's named constants so the intent is clear, with behaviour unchanged.

Today the image-saving path checks Build.VERSION.SDK_INT <= 28 to choose between copying the image to a public file and telling the media scanner about it, or inserting through MediaStore with RELATIVE_PATH. Separately, notifyNetworkAvailability fetches the ConnectivityManager with getSystemService("connectivity"). Both work, but a reader has to know that 28 is Pie and that "connectivity" is the right service key. A typo in that string would fail only at runtime, through a null return or the cast. I'm replacing them with Build.VERSION_CODES.P and Context.CONNECTIVITY_SERVICE. These hold the same values, so the branch boundary stays inclusive at API 28 and the same manager is returned. I'm keeping the comparison operator exactly as it is so P itself still takes the legacy path.

The same cleanup belongs in the upload and download plugins' permission checks, which use 29 where Build.VERSION_CODES.Q fits, and in the capture-session constructor's >= 28 check. BinderStub's 0x00ffffff literal should become IBinder.LAST_CALL_TRANSACTION. A test only needs to confirm that devices at API 28 still take the copy-and-scan path and API 29 takes MediaStore, and that network reporting is unchanged.